The wait helper in the history and bookmarks tests should pause in real time while a condition becomes true. Right now it goes through the Android clock, which under Robolectric is simulated. That can move app time forward as a side effect and make the tests flaky or misleading.

`waitFor` polls a `BooleanSupplier` until it holds or a deadline passes. The deadline comes from `System.currentTimeMillis() + 5000`, and between checks it calls `SystemClock.sleep(10)`. Under the Robolectric runner, `SystemClock` is probably shadowed. That sleep then likely advances the simulated clock and may run due main-looper tasks, instead of giving real time to whatever background work the condition depends on. The loop mixes a real-time deadline with a fake-time pause, and each poll can quietly shift app state. That is the wrong thing for a polling helper.

I want a real pause that leaves Android's clock alone. `Thread.sleep` would force handling of `InterruptedException` inside a lambda-friendly helper. `LockSupport.parkNanos(10_000_000L)` parks for about 10 ms without a checked exception. It can return early, but the loop re-checks the condition and the deadline anyway, so that is harmless. The final `assertTrue` stays. Once nothing else in the file uses `SystemClock`, its import goes. Callers still need a look: any that relied on the clock advancing should run the looper themselves.